The detail screen's updater looks up its views through a nested ViewIds holder on the app's R class. Other screens and dialogs look up view ids the same way. That isn't the standard Android resource id class, so this code doesn't line up with the R.id constants the resource build produces, and references are inconsistent across the project. The updater should find its original-price, selling-price, title, price-interval and product-info text views through the standard resource ids. It should fill them exactly as it does now, so the product detail screen keeps showing the same content.

Right now DetailUpdater imports fenralix.app.R.ViewIds and calls activity.findViewById with ViewIds.txtOriginalPrice, txtSellingPrice, txtTitle, txtPriceInterval, txtProductSize, txtProductQuanlity, txtProductMakeDay, txtProductOption and txtDeliveryPrice. It formats both prices with a shared DecimalFormat("#,##0"). It sets the title to "텀블러 " plus the matching entry from StoragePaths.velroViaTypes. It makes txtPriceInterval visible and copies productSize, productQuality, productMakeDay, productDistinction and deliveryMethod from the activity into the info views. The problem is not in that logic. It is in where the ids come from. The standard generated resource class exposes view ids as R.id, and the nested ViewIds holder is an odd, nonstandard name.

The fix is to import fenralix.app.R itself and qualify each lookup as R.id.<name>. The other approach would be to keep a nested import and just swap it, for example importing R.id directly. Qualifying with R.id matches how the companion activities and dialogs are being rewritten: ProductPartitionSelectActivity, CalendarS8_DesignDetailViewActivity and FontSizeDialog all move to R.id.*. It also keeps every reference readable as a resource id. The id names stay exactly as they are, including the misspelled txtProductQuanlity. Renaming it would require a matching layout change, and I have no reason to touch that here.

Edge cases are mostly about whether every id actually exists under R.id. If the layout defines any of these views under a different name, the build will fail at compile time rather than at runtime, which is what I want. The switch statements in the other activities use these ids as case labels. That only compiles if the R.id fields are compile-time constants, so the library/app module setup probably deserves a check. This file only calls findViewById, so it isn't affected by that. The import of ViewIds must go entirely, or it will fail to resolve once nothing provides it.

Everything else in the project that still mentions R.ViewIds has to move too, because the other files are moving at the same time. A grep for ViewIds should come back empty afterward. The same rename-style cleanup includes cache.FileNameGenerator becoming imagecache.FileNameGenerator elsewhere, so that package needs to exist. For testing, the project should build cleanly. A UI test on the detail screen should check that the original and selling prices show with grouping separators, such as 12500 shown as "12,500". It should also check that the title and the five info fields are filled and that txtPriceInterval is visible.